Two tests in the video test class each repeat the same five-step setup to reach the video class list on the main screen: open the pager, move it to the live and video tab, instantiate that tab's fragment, find its list, and wait for the adapter. If the tab position or the list's view id changes, both copies must be edited in step. I want that setup written once and used by both tests, so they read more clearly and stay in sync. Test behaviour should not change.

Today aVideoClassPagesItsVideosAndPlaysOne and flingsToTheEndAskForEachPageOnce both run the same setup after MainScreenTest.open(). Each takes the ViewPager R.id.pager and calls setCurrentItem(5). It casts the adapter to FragmentStatePagerAdapter and calls instantiateItem(pager, 5) to get a FragmentOnlineItem. It looks up R.id.lvLivemainVideo in that fragment's view. Then it waits with AppHarness.idleUntil until the ListView has an adapter. Everything after that differs between the two tests, but these lines are copies of each other, including the magic index 5 written twice in each.

I'll move the setup into a private static helper. It takes the MainNavigationActivity and returns the ready ListView, with a short doc comment saying it is the video class list of the live and video tab. It declares throws Exception because idleUntil is called inside it, and the tests already declare the same. I'll keep opening the activity in each test rather than in the helper. The tests need `main` themselves: flingsToTheEndAskForEachPageOnce uses it with shadowOf to pick up the started activity. Passing `main` in keeps that clear.

Behaviour must stay the same. The helper does the same calls in the same order and still waits for the adapter before returning, so the assertions that follow see the same state. No other file needs changes. There is no new test to write: the two existing tests still passing is the check.